Several custom views still resolve their fallback colour resource IDs with the deprecated `Resources.getColor(int)`. XFlowLayout does this for its default and selected text colours, which produces deprecation warnings and ignores the theme. We want these defaults resolved the same way as elsewhere in the codebase, through the existing `resColorInt()` extension from libbase. This keeps colour lookup consistent and removes the deprecated calls.

Right now XFlowLayout reads `xflow_default_text_color` and `xflow_selected_text_color` from the typed array. For the fallback it passes `context.resources.getColor(defaultTextColor)` and `context.resources.getColor(selectedTextColor)`. The fields hold colour resource IDs before this point and are then overwritten with resolved ints. The single-argument `getColor` is deprecated. The same pattern shows up in ItemCellView and in PolylineConfig, where a `@Suppress("DEPRECATION")` only hides the warning. The libbase `resColorInt()` extension already exists, so the simplest fix is to call it on the resource ID. I'm not going to sprinkle `ContextCompat.getColor(context, …)` calls around, because the shared helper keeps every call site identical.

One thing needs a check. `resColorInt()` probably resolves through an app-wide context rather than the view's own context, so themed colour lookups could differ slightly. For plain colour resources the resolved value should be unchanged. A test should confirm that when the attributes are absent, the resulting `defaultTextColor` and `selectedTextColor` equal the colour values of the original resource IDs. When the attributes are present, the XML values should still win.